The generated data-binding classes, including RecyclerListBinding, use unclear single-letter method names such as U, x, v, M and j. Nobody can tell that these are the standard binding lifecycle calls. The code should use the normal, readable binding method names so it can be maintained and understood next to the other bindings.

RecyclerListBinding holds a single dirty bit, 0x1. The constructor calls U(root) and then x(). x() sets mDirtyFlags and calls M(). v() reports true while mDirtyFlags is non-zero, and j() binds nothing and only clears the flags. These roles line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings are getting the same renames, so that their overrides match the ViewDataBinding methods by name.

I am renaming the methods in place rather than adding wrapper aliases. Aliases would leave two names for one lifecycle step, and the overrides only work if they use the base class names. The javadoc on invalidateAll mentions v() and j(), so it has to be updated in the same pass. The behaviour must not change: one flag bit, and a clear in executeBindings. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It is probably worth checking that no other callers still use the old names.